The pending purchases screen talks to Realm through single-letter calls such as a(...), c(), d() and a bare a(). Nobody can tell at a glance which one filters, which one returns the first match, which one joins conditions with OR, or which one runs a write transaction. That makes the pending-order list, draft reopening and the upload task hard to review and risky to touch. The status queries, result fetches and the transaction should read in Realm's documented vocabulary. What the screen lists, reopens and uploads must not change. The sibling pending fragments need the same treatment.

The fragment builds every Realm query the same way. It calls realm.where(...) and then chains short, unclear methods. a("status", "Processing") filters on a field. c() takes the first match. d() starts an OR branch. A bare a() returns all results, which for the pending list and openOrderEntry are then sorted by "id". At the end of the upload task, realm.a(lambda) wraps the write that sets the order to "Processed". The same pattern runs through the status check that decides whether to start the upload, the pending list, openOrderEntry, the price lookup in buildOrderItems, and the background task's UserSession, Tenant, vendor and line-item lookups.

The trouble is that "a" means several different things depending on the arguments. With a field name and a value it is an equality filter. With no arguments it fetches all results. On the Realm instance, given a lambda, it is a transaction. The sibling quote fragment uses realm.a() and realm.a(object) for beginning a transaction and copying an object in. So I have to map each call by arity and argument type, not by name. The mapping is: field plus value to equalTo, no-arg a() to findAll, c() to findFirst, d() to or(), and realm.a(lambda) to executeTransaction. The sibling fragments changing alongside follow the same mapping, which keeps the vocabulary consistent across screens.

The calls I rename are the status filters, the "deleted" false filter, the fetches, and the transaction. Several a(...) calls take numeric ids: vendor_id, purchase_order_id and product_id. I leave those as they are for now. Their value argument probably resolves to a different overload than the string and boolean ones, and I want to check which equalTo overload each one maps to before touching it. I could change every a(...) in one sweep, but a wrong overload there would silently change which vendor, line or price is matched. So these stay as they are and still need a look.

The pending-list query needs the most care. It filters Draft, calls or(), filters Processing, calls or() again, filters Receiving, and then adds deleted false. Whatever grouping Realm gives that sequence today, I have to keep exactly. That means the same order of calls, the same reassignment of pendingInvoicesQuery from or(), and the filter on "deleted" staying last. Moving or regrouping anything would change which orders show up. The sort stays on "id", descending for the list and ascending for openOrderEntry. The fragment still queries "Processing" first to decide whether to start the task, and the task queries again in its own Realm.

Behaviour should be identical afterwards, including the rough spots. findFirst on UserSession or Tenant can still return null, and the baseUrl line still dereferences tenant. The price lookup still dereferences product without a check. executeTransaction still runs the same lambda that sets "Processed" and the synced flag. None of these is part of this rename, so I keep them out of it.

A test should pin down the query results, not the method names. Seed Realm with orders in Draft, Processing and Receiving, some marked deleted, and check two things: the exact set the list shows, and that it is ordered by id descending. openOrderEntry should reopen the lowest-id Draft, and should go to vendor selection when there is no Draft. The "should start upload" check should be true only when a Processing order exists. After a successful upload, the order should be "Processed" and should drop out of the Processing query.